Tidy up the settings screen code so it reads consistently with the rest of the file. The logout / switch-account handler spells out fully qualified names for the app singleton and Intent even though short names are available. It also reuses `it` as a local variable name, which is confusing inside a lambda. The unfocused row background is a bare hex literal. Behaviour must stay identical: same colours, same logout flow, same flags.

Right now the row builder sets an unfocused background with the raw literal 0x00000000, and the comment beside it already says "fully transparent". Using Color.TRANSPARENT says the same thing by name, so I need to import android.graphics.Color. The value is the same zero int, so the focused accent and unfocused rows look exactly as before. The logout SettingItem is the messier part. It calls top.pelriria.xztv.App.auth.clearSession() and builds android.content.Intent with fully qualified names, even though Intent is already imported and used unqualified in the remote-wizard item just above. App is probably importable or in scope as well. I'll check that the bare App reference resolves before relying on it.

The local is named `it`, which shadows the conventional implicit lambda parameter name and reads as if it were one. Renaming it to `intent` removes that trap. The flags stay FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK, and startActivity followed by finish stays in the same order, so the user still lands on MainActivity at login. I'm not changing the flow itself; this is readability only. Nothing else should need to change. A check should confirm that logout still clears the session and returns to MainActivity with the same flags, and that unfocused rows remain transparent.